The record screen and its neighbours use names that are hard to read or that break the project's naming habits. The contact-data flag in RecordActivity has a clipped name that does not match its picture and video siblings. Locals carry member-style "m" prefixes, and the temporary names around the stored contact JSON say nothing about their role. Related screens have the same problems: a static field with an "m" prefix, a method name with a stray capital letter, and an unused file-type branch. I want these names cleaned up with no change in behaviour, so the code is easier to read and maintain.

In RecordActivity the activity reads the "contact" key from SPUtils and parses it with Gson into a List of ContactBean. It sets mHasRContactData to false when the result is null or empty and to true otherwise. That flag, together with mHasReceivePicData and mHasReceiveVideoData, decides in the tvClear handler whether mClearReceiveDialog appears or a "no data" toast shows. The flag's abbreviated name is the odd one out, so I am renaming it to mHasReceiveContactData to match the others. The locals tmpReceiveContact and tmpReceivedContact differ by one letter and are easy to confuse. They become storedJson and receivedContacts. In initViewpager the local adapter is called mPagerAdapter as if it were a field, so it becomes pagerAdapter. None of this changes the null-or-empty check, the offscreen limit, or the order of setupWithViewPager relative to setting custom tab views.

I am keeping these as plain renames instead of also reworking the if/else into a single boolean expression. A pure rename is easy to review and carries no risk of changing behaviour. The same cleanup applies to ReceiveActivity and IntroActivity. In ReceiveActivity the static mHasRecord becomes sHasRecord to follow static naming, the tmpC local becomes storedJson, and the FILE branch, which only casts to FileInfo and discards the result, is dropped along with its now-unused import. In IntroActivity, twoCLickThree becomes twoClickThree and the local adapter is renamed.

Because sHasRecord and twoClickThree are visible to other classes, every caller has to be updated, probably code that sets the static flag before opening ReceiveActivity and the intro fragments that call the page method. I still need to check every call site, including any that reach these names through layouts or reflection. A test should confirm that the clear action still shows the dialog only when at least one of the three lists is non-empty, and that a finished transfer still returns RESULT_OK when the record flag is set.